Toast calls in the app are inconsistent. WelcomeActivity calls ToastUtil.showMessage, while other screens call ToastUtil.show. Every screen should show its toasts through one consistent ToastUtil entry point, so the helper has a single clear name and callers stop drifting apart.

Right now WelcomeActivity shows R.string.facebook_login_failed through ToastUtil.showMessage. It does this in two places: in onSessionStateChanged, when the exception is a FacebookOperationCanceledException or FacebookAuthorizationException, and in the else branch when login is not successful. Other callers use different names. FBNoLoginFragment, the friends adapter and TopicsActivity call ToastUtil.show, and UserInfoActivity also calls showMessage. That split is the problem. I'm settling on a single ToastUtil with showToast(int resId) and showToast(String text), both posting a short toast against ClanApp's instance. Keeping aliases for the old names would only let the drift come back, so I'm renaming call sites instead.

In this file, only the method name changes. Both conditions stay as they are, and setLoadingVisible(false) still runs whatever the result. Every other caller of show or showMessage has to move over as well, or the build breaks. Any remaining use of the old names probably still needs a search across the project. A test should pin down that a canceled or failed Facebook login still shows the facebook_login_failed message.